View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant now that the lookup's return type is inferred from the assigned field, and lint flags them. We want those redundant casts gone everywhere so the view-binding code is shorter and quieter, with no change in behaviour.

In BluetoothUpScaleActivity.initViews, most fields are assigned with explicit casts such as (TextView), (CircleImageView), (ImageView), (WaveView) and (LinearLayout) in front of findViewById. A couple of lines in the same method, state1Layout and state2Layout, already assign without a cast. That shows the project compiles against a generic findViewById whose type is inferred from the target. So the remaining casts add nothing; they are noise and lint warnings. I'm dropping each cast and leaving the field, the resource id and the call order exactly as they are. That keeps runtime behaviour identical: a mismatched view type would still fail at the assignment, just through the inferred generic cast instead of the written one.

The same cleanup goes into the sibling classes, not just this one. CommonNoBarActivity, BoundDeviceActivity, UpScaleFirstActivity, NewMainActivity, RepetActivity, NewDynamicFragment and the AboutMe and FamilyMember adapters all get it, and the adapters' ViewHolder lookups on the inflated view are handled the same way. One edge case: if a result were used in an expression with no typed target, inference would give View and the call might not compile. These are all plain field assignments, so that can't happen here. There is no new logic to test. A successful build and the existing screens inflating as before are enough to confirm it.